The general pop-up promotion dialog still builds on the old lowercase `popupDialogContent` from the legacy common dialogs package, with an `onDismiss` parameter. The other dialogs are moving to the shared dialog composable in the `ui.composable.common.dialog` package, and this one should move too, so all pop-ups share one implementation. It must behave as before: dismissal works, and UI tests can still find the dialog by its test tags.

Right now `PopupPromotionGeneralDialog` calls `popupDialogContent` from the old `common.ui.dialogs.popupdialog` package. It passes `onDismiss = onDismissRequest` and a modifier with 24.dp horizontal padding. That modifier also sets semantics through `applyDialogSemantics`, which sets `testTagsAsResourceId = true` so UI tests can find the dialog. Other call sites, such as the coupon use dialog and the new image-only promotion dialog, now go through `PopupDialogContent` in `ui.composable.common.dialog`, whose dismiss parameter is named `onDismissRequest`. Leaving this one on the old helper keeps two dialog implementations alive. It also blocks removing the old package.

I will change the import and the call to `PopupDialogContent`, and rename the argument to `onDismissRequest`. The modifier and the content lambda stay as they are, so the padding and test-tag semantics carry over. `testTagsAsResourceId` is an experimental Compose UI API, so I will mark `applyDialogSemantics` with `@OptIn(ExperimentalComposeUiApi::class)`. I put the opt-in on that function only, not the whole file, so it stays narrow. It is worth checking that `PopupDialogContent` actually applies the passed modifier to its outer layout, or the semantics could be lost. A UI test should find the dialog by its resource-id test tag and confirm that a dismiss request still reaches `onDismissRequest`.